The APK download callbacks each carry their own private copy of the check that a downloaded APK has this app's package name and the same signatures as the installed app. Two of the copies are identical, and a third under another name differs only in the order of its checks. Keeping these in step by hand is error-prone: a fix to one copy can easily miss the others. I want every update/download callback to rely on a single check, with no change in which files are accepted or rejected.

In ApkDownloadCallback3, onSuccess calls a private isSignedLikeThisApp(File). It returns false for a null file, an archive that getPackageArchiveInfo cannot parse, missing signatures, a different package name, or a NameNotFoundException for the installed package. Otherwise it compares signatures with Arrays.equals, which needs the same order. On false, the callback deletes the file. ApkUpdateCallback has the same method word for word. ApkDownloadCallback has isOwnPackage, which tests the package name before the null signatures but gives the same results.

I'll keep one copy, the one in ApkUpdateCallback. I'll make it static and pass in a Context instead of reading outer.activity, since each callback reaches its activity through a different field: outer in two of them, owner in the third. A shared base class is another option, but these classes already extend RequestCallBack<File>, and a base class would add structure just to share one function. A static helper next to the code that already holds it is the smaller move. Its comment should say the update callbacks share it.

After the move, ApkDownloadCallback3 and ApkDownloadCallback call ApkUpdateCallback.isSignedLikeThisApp with their activity. Their PackageInfo, PackageManager and Arrays imports become unused, so they go. ApkUpdateCallback needs a Context import. What each callback does when the check fails stays as it was. A test should pin the helper's results for a null file, an unparsable archive, a foreign package name, a missing installed package, differently ordered or different signatures, and a true match. It should also check that ApkDownloadCallback3 still deletes a rejected file.